On the login screen, when the bank's configuration does not set a phone number length, the username field accepts no input at all, so nobody can type their number and log in. An unset length should mean no cap on the field. A configured length should still cap input as it does today.

In setupViews, etUsername always gets an InputFilter.LengthFilter sized to ApplicationConfiguration.loginPhoneNumberLength. When that value is left unset it is 0, and a zero-length filter rejects every character, so the field stays empty no matter what is typed. The existing comment only covers the +977 case, where the limit must be at least 10 to pass the exactly-10 check. It assumes the value is always configured.

The smallest fix is to guard the assignment: install the filter only when the length is greater than 0, and otherwise leave the field's filters as they are. I could instead substitute a large default, but that invents a number, whereas skipping the filter says exactly what an unset length means. I'll extend the comment to explain the guard. Any other places that read loginPhoneNumberLength, such as validation, still need a look to confirm they treat 0 the same way. A test should set the length to 0 and check that typing into the username field keeps the text. A second test should set a positive length and check that input is truncated at it.